Players whose position is not one of the known position groups disappear from the team screens. They are missing from the roster list, and they have no page in the player pager. Every player should appear: unknown-position players should come last, after those without a position. Tapping such a player in the roster should open the pager on that player's own page.

In BMTeamPlayerPagerFragment, the players are grouped by `position`. The code then looks up a fixed set of keys (GOALKEEPER … RUDO, TECNICO, and null), drops the missing groups, and flattens what is left. Any player whose position string matches none of those keys is never looked up, so he is silently dropped. If that player was the selected one, `sortedPlayers.indexOf(selectedTeamPlayer)` returns -1, and the pager cannot land on his page. The fix is to keep the explicit ordering and then append every player from the original list that the ordered list does not already contain. I prefer this over adding more position keys, because an unknown position is by nature open-ended. Duplicates are not a concern, since each player ends up in exactly one group. I'll update the ordering comment to match.

The roster adapter needs the same treatment. The leftover players should be merged under the empty "" header, after the null-position players, and empty groups should be filtered out. Otherwise the list and the pager disagree on order. A Robolectric test should use a team that has a utility player. It should check that the roster shows him last, that clicking him gives a pager with 2 pages, and that the pager opens with `currentItem` 1.